The wallet dialogs and the wallet screen are built on the shared base dialog, but they need calls that the base does not provide. They need to register a wallet-item listener and to show or hide loading, show a message, and trigger the first activity action under the names they use. Without these calls the wallet flow cannot be wired up or compile.

The base dialog already holds a `dialogListener` and a `dismissListener`. It has `showLoading`, `dismissLoading`, `showTip` and `dismissAdDialog`, and exposes `callActivityAction2` as a thin alias. The wallet code is being reworked. `DefaultWithdrawAdProgressDialog` now reports through `walletItemListener?.onWalletItem(...)` instead of a withdraw listener. The new wallet screen probably calls `showLoadingDialog`, `showMessage` and `callActivityAction1`. None of these exist on the base today.

I don't want a second listener field that could drift from `dialogListener`. So I make `walletItemListener` a get/set view over `dialogListener`, typed as `WalletItemListener?`. This only assigns cleanly if `dialogListener`'s declared type fits that interface, and that still needs a check. The helpers are one-line delegates that match the existing `callActivityAction2` style, so behaviour does not fork. A test should confirm that setting `walletItemListener` is seen through `dialogListener` and the other way round. It should also confirm that `showMessage` routes to the same toast as `showTip`.